On the order list, tapping an order twice in quick succession opens its detail screen a second time on top of the first. On an accepted order, the driver-location map redraws the driver's route when it refreshes every minute, but the old route line probably stays on the map, so lines pile up over time. A quick second tap should open nothing more. Each refresh should replace the route so that exactly one line is on the map. These are visible glitches on the most-used order screens.

In the order list, a tap on row 10 opens OrderDetailActivity with KEY_ORDER_ID and the "已接单" title. Nothing probably stops a second tap arriving before the new screen covers the list, so the row click starts another activity. On the accepted-order detail, the DriverLocationFragment inside mapOrderAccepted draws the route into the SupportMapFragment's AMap. Its presenter's getOrderDetail is what the minute's refresh calls. The route drawing probably adds a polyline each time without removing the previous one. The fix for the tap belongs in the list's click handling, and the fix for the route belongs in the fragment's drawing code. Both still need a look. Here I am writing the tests that pin the wanted behaviour.

For the double tap, I tap the same row again right after openDetail, without letting time pass, and assert that shadowOf(orders).getNextStartedActivity() is null. The first start has already been consumed, so a null result means the second tap started nothing.

For the route, waiting for the polyline count to become 1 again would pass before the refresh even lands. Instead I keep the first PolylineOptions and call getPresenter().getOrderDetail with the accepted order's id, as the timer would. Then I wait until the last polyline is a different object from that first one. That proves a redraw happened. Only after that do I assert the count is exactly 1. If the refresh appends, the wait still finishes because the new line is last, and the count check then fails at 2. That is the failure I want to catch.

The driver marker check at 30.2632/120.1642 and the later cancel flow stay after these checks unchanged. They confirm the refresh leaves the marker and the rest of the screen intact.